Sync gets stuck in a few ways. When a download reply holds only deletion markers for rows this device never had, the batch is not committed and the stored sync version does not move, so the same markers come back on every sync. Help requests and notice-board posts that were uploaded, including an admin deleting someone else's help request, keep looking unsent and go to the server again each time. The pending-posts download always asks from the start. Each reply should be taken once, the version should follow what the server sent, and each change should be sent once.

Every Save* download routine (languages, phones, emails, websites, other web entries, education, locations, likes, members, pending notice-board posts) has the same shape. It opens a transaction and walks the rows in the reply. For a row whose iStatus marks it blocked, it deletes the local copy, but only if the cursor finds one. If the row is not held here, IsUpdated is never set. The commit and the updateVersionNo call both depend on IsUpdated being true, so a reply made only of markers for unknown rows rolls back and leaves the version where it was. The next sync asks from the same version and gets the same markers back, forever.

The fix for that part is small. If there is nothing local to delete, the deletion is already done, so in each else branch I set IsUpdated to true. I am keeping the existing structure and not trying to track "did anything fail" separately. A failed execSQL or updateEntity on a real row still leaves IsUpdated false and rolls back, as it does now.

The second problem is where the new version number comes from. updateVersionNo is currently given a table name. The other argument is the function value, and the loop variable maxversiono exists, so the version is probably worked out from what is stored in that table. A deleted row leaves nothing there, so the highest version the server sent may never be recorded. I will pass maxversiono, or maxVersionNo in the member routine, which holds the highest version in the reply. That keeps the stored value in step with the server whether the rows were kept or removed. Whatever updateVersionNo does with its second argument has to match, so its signature needs a look.

Pending posts have a related bug. ExecuteProcrdure is called with GetPendingPostVal plus a hard-coded ",0" inside a do loop, so every pass asks for everything from the start again. Passing maxversiono gives 0 on the first pass, as before, and moves on after that.

On the upload side, the THelp path takes the server PK and then searches THelp by that ServerPk. For a row first created here, no stored row has that ServerPk yet. For an admin's delete of another member's request, the row is found, but updateEntity writes it back without changing SyncStatus, so it stays pending and is sent again on every sync. I will set SyncStatus to SyncStaus_Uploaded and look up by the local _id, which always identifies the row being sent. TNoticeBoard's upload already updates by entity, but it has the same missing status change, so it gets the same setSyncStatus call.

Tests should pin down three things. First, a first sync whose language reply is only a deletion marker still stores a version, and asking the server from that version returns "No Records". Second, an admin deleting member 1's help request sends the change once: the local row ends with SyncStatus 1, and THelp holds exactly one row, not a duplicate. Third, a notice-board post sent once is marked SyncStatus 1.